Nothing checks that swiping down on the "my videos" list picks up a video recorded after the screen opened. If that broke, users would keep seeing a stale list until they left and reopened it. I want that refresh behaviour covered so it cannot regress unnoticed.

The existing tests around MeVideoListActivity cover loading and playback; the last one waits for the server's play count on "ch42". None of them exercises the pull-to-refresh path. The activity exposes onRefresh, which is probably what the swipe layout calls, so the test can call it directly instead of faking a gesture. That keeps the test deterministic, and it still drives the same code the user triggers. Since no production code changes here, I expect the refresh already works. The test is there to lock that in.

The test signs in a fresh user and seeds one video through ImRoutes.addVideo. It then waits for the RecyclerView adapter to report 2 items, which suggests each video produces two rows. After a second addVideo and onRefresh, it waits for 4. That pins two things. The new video appears, and the refresh replaces the rows rather than appending to them, since appending would give 6. waitFor handles the asynchronous reload.